The audio cache updater can crash or misreport while it works. If the service is destroyed while a cache load or save is still running, the shared task field can be cleared out from under the worker. The worker then fails on a null reference, or skips its cancellation check. A cancelled load or save should always report cancelled, and it should never crash because the service was torn down.

Right now AudioCacheUpdater keeps a single CacheTask in the field `task`. The worker assigns a new CancelSignal to it, passes it to `cache.load` or `cache.save`, and then reads it back for `isCancelled()`. Per the comment I'm writing, onDestroy may null that field from another thread while the worker is running. The load path hedges with a `task != null` check, but then quietly treats a nulled task as not cancelled. The save path just calls `task.isCancelled()` and can throw. The field also isn't volatile, so the worker may not see the main thread's write at all.

The fix is to have the worker keep its own local reference (`loading`, `saving`), hand that same object to load/save, and check cancellation on it. It still publishes the task to the field, now volatile, so onDestroy can find it. I prefer this to locking because cancellation only needs the signal object, not the field. The `task = null` after a cancelled load stays as it is. AudioCacheSaver has the same pattern and needs the same treatment. A test should destroy the service mid-save and assert that a cancelled broadcast arrives and nothing crashes.